The settings-dialog listener classes use meaningless field and parameter names such as checkBoxA, checkBox2, seekBar54 and configStore5. These make it hard to tell which control each listener touches. Names should say what each control is, with behaviour unchanged, so the mutual-exclusion and slider logic can be reviewed easily.

ExclusiveCheckListenerB holds the outer SettingsDialogListener and one CheckBox named checkBoxA. When its box is checked while outer.showCpuTemp is set, it clears that flag and unchecks checkBoxA. So checkBoxA is the CPU-temperature box, and the name hides that. I'll call it cpuTempBox in the field, the constructor parameter and the setChecked call. Its twin, ExclusiveCheckListenerA, gets batteryTempBox in the same way, since that is the box it unchecks when showBatteryTemp is cleared. The public constructor signature changes only in parameter names, so callers that pass arguments by position still compile.

The same cleanup runs through the sibling listeners. MasterSwitchListener's sliders become sizeSlider, xSlider and ySlider, and its switch becomes autoSwitch. CrossHairStyleClickListener's array becomes colors. In onClick, the repeated ConfigStore and PrefsHolder lookups collapse into a single local each. That reuse assumes getInstance returns the same singleton, and that a prefsHolder local already exists earlier in the method, which I still need to confirm. No logic changes, so no new test is needed. Existing behaviour checks should still pass: checking one temperature box clears the other and its flag.